The network callbacks in NetWorkBusinesssNew report results through an onComplete method. Background-job results should instead reach callers through one shared, generic result callback, the same way across the app. Each fetch that delivers results on the main thread should report through that common contract.

Today each AsyncTask in NetWorkBusinesssNew ends in onPostExecute, checks that callback is non-null, and calls callback.onComplete(result). One of them hands over an ArrayList<Program>. Others call super.onPostExecute first, under a condition I don't need to touch. The goal is a single generic callback interface in the task package whose one method is onResult(T), so delivery looks the same everywhere. Adding an onResult method next to onComplete on the existing type would keep two names for one thing, so I'm renaming the call sites instead. The null check and the call order stay as they are.

The callback fields and the method parameters that feed them probably still name the old callback type. They need to become ResultCallback with the right type argument, for example ResultCallback<ArrayList<Program>>. Every caller that passes an anonymous callback must change its override from onComplete to onResult, or the build breaks. A test should check that each fetch calls onResult exactly once with its result, and that a null callback still does not crash.